Font weights in our Compose UI text calls are passed as unclear constants like z51.f and z51.d. Readers can't tell which weight each label uses. The screens should name the weights they mean, bold or medium, so the styling is obvious and easy to keep consistent.

In ScreenComposableLambda, the "Buy me a coffee" title gets its weight from a local typed as z51 and set to z51.f. The "Via PayPal" line passes z51.d directly. Nothing in these lines says which weights those are. Chip labels, dialog buttons, form step titles and payslip headings reuse z51.f the same way, so I read it as bold and z51.d as medium. I'll swap in FontWeight.Bold and FontWeight.Medium and retype the locals as FontWeight. The other option is to leave z51 and add comments, but then the code and comments can drift apart. A named type documents itself.

The TextKt.Text arguments and the changed-mask ints, such as 1597830 and 262058 here, stay as they are. A weight is still passed in the same slot, and two comments elsewhere tie those ints to which arguments are passed. I still need to check that the constants really map to Bold and Medium, so that no label's rendered weight shifts. I also need to find the remaining z51 uses across the project. A screenshot or semantics test should pin the title as bold and the PayPal line as medium.